The Cronet callback reports requests as HTTP/3 whenever the response carries an alt-svc header. That header only advertises HTTP/3 support, so responses served over HTTP/2 or HTTP/1.1 are mislabeled. The flag should reflect the protocol actually used. Separately, a non-success response leaves the request open after the error is reported, and it should be closed.

In onSucceeded, isHttp3 is true whenever info.getAllHeaders() contains "alt-svc". That header tells the client it may use HTTP/3 next time. It is routinely sent over HTTP/2 or HTTP/1.1 connections, so the flag passed to listener.onResponse is wrong for any server that advertises h3. UrlResponseInfo already exposes getNegotiatedProtocol(). Checking that value answers "what did this request use" directly, instead of guessing from headers. Cronet can report strings like "h3", draft variants such as "h3-29", or "quic/1+spdy/3". So I lowercase with Locale.ROOT and accept either a leading "h3" or any "quic". A null protocol leaves the flag false.

In the error branch, the code calls listener.onError but never reads or cancels the request, which leaves it hanging. Calling urlRequest.cancel() first releases it.

A test should cover a few cases. Protocol "h2" with an alt-svc header gives false. "h3" and "quic/1+spdy/3" give true. A non-success code cancels the request and still reports the error.